The Asacoco leggings tick procedure still takes a loosely typed dependency map and uses the older Minecraft package names and item/NBT calls. The mod's procedures are moving to the newer Minecraft API together, and this one has to match so it compiles and is callable with a plain item stack. The cooldown-decrement behaviour should stay the same.

At present, executeProcedure pulls "itemstack" out of a Map<String, Object>. If the value is null it returns, and it logs a warning only when the key is missing altogether. Otherwise it reads the "cooldown" double from the stack's tag and, when that value is above 0, writes it back one lower. The other procedures in this package are moving to typed static execute methods and the new net.minecraft.world package layout, so this one follows the same pattern. The method becomes execute(ItemStack itemstack), and the tag accessors switch to the names the new mappings use. The HololiveRelicsMod logger import and the Map import are dropped.

The cooldown logic itself does not change. The check is still a strict > 0 and the step is still exactly 1, so a fractional value like 0.5 still ends at -0.5, as the existing comment says. The method no longer checks for a null itemstack, so callers must pass a real stack. Whatever calls this procedure, probably the leggings' armour tick, still needs checking and updating to the new signature. A test should pin down that 3 becomes 2, that 0 stays 0, and that 0.5 ends at -0.5.